The price-and-finance section on the vehicle detail page has no way to show the safe-trade awareness banner. Listings that should remind buyers about safe trading show nothing here, even when the item data already says the banner should appear. The banner should appear in this section only for items that ask for it, using the app's base theme. Its main tap and its learn-more tap should go through the existing safe-trade banner action. The host should also be able to hide the banner once the user dismisses it, without rebinding the whole item.

Right now the item view inflates the price-and-finance layout and keeps references to the price drop view, the price authority label and the dynamic widget container. Binding configures those pieces from the `PriceAndFinanceItem` and conditionally binds the stage widgets. The item model already carries `showSafeTradeAwarenessBanner`, but the view never reads it, so nothing on this page reflects it. The layout probably needs a host element for the banner with the id `vehicle_detail_safe_trade_awareness_banner`. I still need to confirm that id exists as a `ComposeView` in the layout XML, because `findViewById` will fail if it doesn't.

The banner itself, `SafeTradeDetailAwarenessBanner`, is a composable. I'll host it in a `ComposeView` rather than writing a classic XML view for it. That keeps one implementation of the banner, and wrapping it in `As24BaseTheme` makes it pick up the shared styling. Click handling uses `SafeTradeBannerAction`, built with the view, the item and an index: 0 for the primary tap, 1 for the secondary learn-more tap. What those indices mean is decided inside that action, so I should check it expects exactly this mapping. I'll keep the index usage in one place rather than spreading the logic into this view.

In the bind path, a new `bindSafeTradeAwarenessBanner(item)` call sits alongside the price authority configuration. It sets visibility from the flag every time, not only when the flag is true. That matters for recycling: a view that showed the banner for one item must hide it when rebound to an item without it. Content is set only when the flag is true, so hidden items don't build a composition. A recycled view may keep stale composed content while hidden, which is harmless because it gets replaced on the next visible bind.

Dismissal gets a small public `dismissAwarenessBanner()` that only flips visibility off. It probably gets called from the action or a command handler after the user closes the banner. Because it doesn't touch the model, a later rebind will show the banner again unless the item's flag is cleared upstream. The caller, or whoever builds the item, has to own that state. I'll leave it there rather than give the view persistent state.

Tests should pin down four things. The banner host is visible and composed when the flag is true. It is gone when the flag is false, including after rebinding a view that previously showed it. The primary and secondary taps reach the action with their distinct indices. Calling `dismissAwarenessBanner()` hides the banner immediately.